The test helper that waits for a condition never lets time pass on the main looper. Work that is posted with a delay, such as Picasso's batched image deliveries or animations, never runs, so UI-driven tests that depend on it wait until they time out. Waiting should let delayed main-thread work run.

Today AppRunner's wait loop checks a deadline based on System.currentTimeMillis() and then calls shadowOf(Looper.getMainLooper()).idle(). It sleeps 10 ms and checks the condition again. Under Robolectric's paused looper, idle() runs only messages that are due now. It never moves the fake clock forward, so postDelayed work never comes due. Picasso delivers decoded images in delayed batches, and animations are timed as well. Newer flows probably hit both: a friend's conversation list refreshing, or a tag's friend list refilling after picking friends. So waitUntil spins until "timed out" even though the app is working correctly.

I am switching to idleFor(Duration.ofMillis(10)). That way the shadow clock moves 10 ms on each pass, matching the real sleep, and delayed messages run in order. Jumping far ahead with one large idleFor would skip intermediate states and could fire timeouts out of order. Small steps keep behaviour close to real timing.

The new MessagesTest cases should exercise this. The other user sees "明天见" after signing in, and "李四" appears under the tag "客户" after being picked.